Several node types no longer compile against NodeView. The popup chooser names the type it derives from through a method that NodeView does not offer under that name. Some node types declare protected versions of two property-apply methods that NodeView has as public. Other types look up a property value on a style target or a timeline item, and NodeView has no such method. The wanted outcome is that these subclasses build and behave like the rest of the hierarchy: naming a parent sets the parent type, and a property id that nobody handles is rejected as an unknown property.

Today NodeView keeps its parent through setParentType and returns it through getParentType. It also has a long list of typed dispatch stubs that all throw unknownProperty(id). Subclasses override the stubs for the ids they handle. Two of these stubs are public: applyDoubleProperty(StyleTarget, int, double) and applyObject(StyleTarget, int, ObjectValue). Their neighbours are a mix of public and protected. There is no getPropertyValue at all, only the setPropertyValue overloads.

The failures come from how the subclasses call into and override this base. The popup chooser calls setSuperClass, so I am adding a protected method by that name. It only delegates to setParentType, which keeps one place that owns the parentType field and keeps getParentType correct. I prefer this to renaming calls across the subclasses. Java also rejects an override that reduces visibility, so a subclass that declares the two apply methods as protected cannot compile while the base has them public. Probably those subclasses are written that way on purpose. I am narrowing the base to protected rather than widening every override. The same kind of narrowing is happening in DeviceType and BaseWidget for setBooleanOption, assignObject and setObjectValue. The cost is that any caller outside the package that is not a subclass loses access to the two apply methods. I still need to search the project for such callers before I settle on this.

For the lookup I am adding two getPropertyValue overloads. One takes a StyleTarget and returns Object, for the module types that answer a plain property value. The other takes a TimelineItem and returns ObjectValue, which is what a style's timeline item values take. Both throw unknownProperty(id) like every other stub, so an unhandled id fails the same way everywhere. Because the parameter types differ, the different return types are legal. A call with a null target could be ambiguous, though, if the two types are unrelated. And if TimelineItem turns out to extend StyleTarget, resolution picks the more specific overload. That is worth checking.

Tests should pin down four things. setSuperClass followed by getParentType returns the same type. Both getPropertyValue overloads throw the unknown-property error for an id the base does not handle. A subclass that overrides either one gets its own value back. The subclasses that declare the narrowed apply methods as protected now compile.